When a downloaded file turns out not to be a PDF, or reading its type throws, the screen handles the failure twice. That means it hides the loading text and decides how to show the document two times. If the user backs out while the file is still loading, the download keeps going and the screen still tries to show the result. The wanted behaviour is one clean outcome per load, and nothing shown or downloaded after the user has left.

Right now `handleMessage` reacts to message 1 by hiding `loadingView` and calling `showPdf()`. The type-check branch and the `IOException` catch both set `loadFailed` and clear `pdfFile`, and each also calls `handler.sendEmptyMessage(0x01)`. The existing comment says the finish path posts message 1 as well. So a failed check probably ends with `showPdf()` running twice. I'll drop the early sends and let the finish path be the single place that posts the message, since it already runs after the check either way. Removing the finish-path post instead would leave the normal success case without any signal.

For leaving mid-load, I'll guard the message handling with `!isFinishing()`. I'll also override `onDestroy` to set `loadFailed = true`. The download loop probably checks that flag to stop, which I still need to confirm. A message that is already queued when the user leaves is covered by the `isFinishing()` check. Tests should pin down two things. First, a non-PDF file leads to exactly one `showPdf()` call. Second, backing out during loading leads to no `showPdf()` call and the download stops.